In the infaq list, an item whose donation target is zero shows a broken percentage: it divides by zero instead of showing 0 %. Also, tapping the item more than once stacks up delayed refresh requests, so several fire after the wait. Each item should show a sane percentage, and only one pending refresh should exist at a time.

The percentage guard in the adapter only checks whether getTargetDonation() is null. When the target string parses to zero, getDonations() divided by 0.0 gives Infinity or NaN as a double. DecimalFormat then renders that as junk next to the " %" suffix. I'll extend the condition so a parsed value of 0 also yields 0.0. Short-circuiting keeps parseDouble from running on null. A non-numeric target would still throw in parseDouble, and this fix leaves that case as it is, but that is probably outside this task. A test should pin three cases: a null target, a "0" target giving "0 %", and 250000 of 1000000 giving "25 %".

In the tap branch, get_data() runs and then handler.postDelayed(http_request, 40*1000) queues the runnable. Nothing cancels the runnable queued by an earlier tap, so repeated taps pile up copies. Calling handler.removeCallbacks(http_request) right before posting keeps a single pending instance. I'm not adding removal in onFinish; is_long still gates whether the runnable acts there. I'll update the comment to match.